A diagram made through the New wizard for the Sequence, Activity, State, Use Case or Profile kinds does not come back as that kind when it is reopened. Once it loads, it has no element holder and no context, so it is not tied to the editor for its kind. Only class diagrams, whose wizard takes its own path, reopen correctly. Every Java-bound diagram kind should reopen under the context it was created in, bound to its own editor's model storage. A regression test should cover each of these kinds.

The shared `createDiagramFile` in `AbstractDiagramCreator` binds the new diagram to its default element holder and saves it. It writes nothing that tells a later load which context the diagram belongs to. When the file is reopened, the load job tries to resolve the context from the diagram's context key. These diagrams carry no key, so they end up with no holder and no context. The class diagram wizard takes its own path, which does supply a key, so the existing reopen test for class diagrams passes while the other kinds quietly lose their binding.

I'll fix this in `createDiagramFile` itself. It will set the diagram's context key from `context.getVersion()` through `setDescription2` before binding the holder. Every wizard that goes through this method then gets the key in one place. Patching each kind's wizard separately would spread the same fact over five creators, and any new kind would be easy to miss.

The catch is that resolution happens in a load job, not inside `loadDiagram`. Right after `loadDiagram` returns, the diagram is not yet bound to its profile or context. The job hands held-back notices to the UI thread, so nothing completes unless the event loop runs. `ProfileDiagramEditor.loadModel` checks `getEObject() instanceof Profile` right away, so it has to run the event loop until `isReadOnly4()` reports the diagram ready before it checks. `ProfileDiagramEditorTest` needs the same wait before it asserts on the profile. Tests need a shared helper in `NewDiagrams` that pumps the display until the diagram is ready, gives up after a minute, and closes any dialog windows (but not workbench windows) that pop up meanwhile, as a user would.

The new test creates one project and loops over the five kinds. For each kind it runs the New wizard by its id and reloads the file through that kind's editor's own `EditModelFactory`. It then waits for readiness and asserts with `assertSame`, using the kind name as the message, that the reopened diagram's controller is that editor's `getModelStorage()`. Checking identity rather than merely non-null pins down that each diagram landed under its own kind's context, not just some context.